The callback that fills the playlist screen with songs no longer matches the rest of the app. It still uses the old locations and names for the coroutine helpers, the song adapter's update call, the album's artwork field and the activity's stored artwork state, so it no longer builds against the current code. The playlist screen should behave exactly as before. Kind 0 sorts the songs by the saved order and always reloads the artwork. Other kinds keep the incoming order and reload the artwork only when the first song's artwork state changes.

Today `PlaylistSongsCallback` has two paths for a non-empty song list. Kind 0 sorts the songs with `ArtworkLoader.sortSongs`, using the "BASE_KEY15" preference with a default of 11. It puts the sorted list into `activity.items`, the adapter and `shareTask`. It then always loads album art from an `Album` built from the unsorted input. The other path copies the songs into a new `ArrayList` without sorting, pushes the copy to the same three places and shows the list through `CoroutineHelpers.show`. It reloads the artwork only when the first song's `hasHCodeForAdapter()` differs from the value stored on the activity, and then stores the new value. None of this logic needs to change. The problem is that the surrounding code has moved on, and this file still refers to names that no longer exist.

The fixes are mechanical. `CoroutineHelpers` now lives under `helpers`. The adapter's update method is `submitList`, the same call the sibling `PlaylistCallback` and `SongListUpdater` now use. The `Album` constructor parameter for the artwork is `albumIcon`. The activity field for the remembered artwork state is `coverHash`, which `PlaylistCallback` already mentions. `sortSongs` now probably returns something looser than `List<Song>`, because the sibling callers cast its result. I'll apply the same `as List<Song>` cast rather than add a separate typed wrapper, so all three callers stay consistent.

One thing to watch with `submitList`. If the adapter is a diffing `ListAdapter`, handing it the same list instance twice could skip the update. The non-sorting path always builds a fresh `ArrayList`. The sorted path passes whatever `sortSongs` returns, so whether that is a new list each time still needs a look. `activity.items` is cleared and refilled separately, so sharing elements with it is fine. The empty-list branch, which hides `rvPlaylist`, stays as it is.

A test should pin down the following:
- For kind 0, items, adapter and share task all receive the same sorted order.
- For kind 0, the artwork `Album` takes its icon from the first song as delivered, not the first sorted one.
- For other kinds, a second delivery with an unchanged `hasHCodeForAdapter()` result does not call `loadAlbumArt` again.
- For other kinds, a changed state does trigger a reload and updates `coverHash`.